The login screen and the welcome screen each have their own copy of the code that turns the `<a>` links in the HTML agreement text into tappable links opening our in-app web page. The two copies are already drifting apart. One screen casts the parsed HTML straight to Spannable, and the other checks first. The login screen's agreement links should behave exactly like the welcome screen's, with one shared implementation, so a future fix lands everywhere at once.

In `LoginActivity.initAgreement` I set the highlight colour to transparent and set `LinkMovementMethod` on the TextView. I then cast `Html.fromHtml(agreement_txt)` directly to `Spannable`. Each `URLSpan` gets swapped for a `CustomURLSpan` whose listener calls `toUrlWebAc(url)`, and the builder becomes the text. `WelComeActivity` does the same job in a private `handleHtmlClickAndStyle(Context, TextView)` that reads the text back from the view. That method only rewrites spans when the text is a `Spannable`; otherwise the links keep their default `URLSpan` behaviour. The unchecked cast on login is the weaker of the two.

Both activities extend `BaseActivity`, and `toUrlWebAc` is probably defined there, since the welcome screen's method already calls it unqualified. So I'm moving `handleHtmlClickAndStyle` into `BaseActivity` as a protected method. I'm not putting it in a static helper, which would need the activity passed in just to reach `toUrlWebAc`. `BaseActivity` picks up the imports it needs: Spannable, SpannableStringBuilder, LinkMovementMethod, URLSpan, TextView, urlHrefClickListener and CustomURLSpan. The welcome screen drops its private copy and the imports it no longer uses, and its existing calls resolve to the inherited method. Login just sets `Html.fromHtml(agreement_txt)` as the text and calls the shared method, then loses the span-related imports.

Ordering matters: the text has to be set before the call, because the method reads `getText()`. The transparent highlight colour on login stays. A test should check two things. Tapping each link in the login agreement must pass its href to `toUrlWebAc`, and the span ranges must match the original anchors. Both screens should show the same link handling.